Several data-binding classes, including the asset detail binding, refer to their included layouts and id-mapped views by raw integer resource values. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the ids shift, and the bindings quietly bind the wrong views or fail to find them, with no compiler warning. The bindings should refer to layouts and view ids in a way that stays correct across resource changes and that a reader can understand. The slot layout and binding behaviour must not change.

In AssetDetailBinding, the static initialiser builds an `IncludedLayouts` of size 34. It registers slot 1 as including "task_creation_description_row" into slot 8, and passes that layout as the bare integer 2131558848. It then fills `sViewsWithIds` with twenty-five view ids, mapped to slots 9 through 33, and every one of those ids is also a bare integer. The string name of the included layout is readable, but nothing ties the number to it. None of the view ids carry any name.

These literals are the source of the fragility. The aapt-assigned values are not stable. Any change to the app's resources can renumber them. When that happens, `mapBindings` looks up the wrong ids, the slot array holds nulls or unrelated views, and the failure shows up at runtime far from its cause. The same pattern appears in the sibling bindings: AssetReplacementBinding, ToolbarFragmentBinding, BottomButtonListBinding, TabPagerWithButtonBinding and LoginFormBinding. So I am fixing them together, and the other binding classes probably need a look as well.

I will import `com.obmevia.sightplanmobile.R` and replace each literal with the matching symbolic reference. The include becomes `R.layout.task_creation_description_row`, and the view ids become entries such as `R.id.login_form_2`, `R.id.asset_detail_3` and `R.id.asset_detail_5`. I considered two alternatives. Leaving the numbers in place with explanatory comments only documents the problem. Resolving names at runtime through `getIdentifier` is slower and moves typos from compile time to runtime. Compile-time `R` references are the idiomatic choice, and they fail the build if a name disappears. Passing them to `SparseIntArray.put` and `setIncludes` works even if the R fields are not final, so that concern does not apply here.

The edge cases are about keeping the mapping exact. Every slot index must stay where it is, including 8 for the include and 9 through 33 for the views. The `IncludedLayouts` size of 34 must stay as well, because the generated accessors index into that array. Some literals are shared across files, and the same number must resolve to the same name everywhere. For example, 2131361961, 2131362077, 2131362083 and 2131362085 appear both here and in LoginFormBinding. They become `R.id.login_form_2`, `login_form_3`, `login_form_5` and `login_form_7` in both places. AssetDetailBinding referencing ids named after the login form is unclear. Probably the asset detail layout includes or reuses that form's views, and the shared names follow from the shared numbers, not from a slip. The layout 2131558812 likewise becomes `R.layout.obmevia_blue_toolbar` in both the toolbar fragment and replacement bindings. Ordering within `sViewsWithIds` does not matter functionally, but I will keep it identical to ease review.

Nothing else in these classes needs to change. The constructor and field assignments read from slot positions, not ids. I still need to confirm that every referenced `R.id` and `R.layout` name actually exists in the app module's resources. I also need to confirm that the `R` import resolves from this package, so the build catches any mismatch.

A test should inflate each affected layout through its binding and assert that every field populated from an id-mapped slot is non-null and of the expected view type. It should also check that the included description-row binding is present. A lighter check can assert that `sViewsWithIds` contains each `R.id` at its intended slot. Together these pin down both that the names resolve and that the slot assignments survive a future resource renumbering.